In UserPostAdapter, the field that holds the adapter's PostActions is named `user`. The name says nothing about what the field holds and misleads anyone reading the bind path. It should be renamed to match its type, with no change in behaviour, so the adapter reads clearly next to the other adapters.

UserPostAdapter takes a PostActions in its constructor and stores it in a public final field called `user`. onBindViewHolder casts the holder to UserPostViewHolder and passes the Post along with that field into bind. The name `user` is simply wrong for a PostActions. CommentAdapter has the same problem with a field called `post`, and I am cleaning that one up in the same pass. Naming the field `postActions` after its type and after the constructor parameter keeps both adapters consistent.

The field's type, the constructor, the diff callback and the value handed to bind all stay the same, so behaviour should not change. The field is public, though, so any caller that reads `adapter.user` directly has to be updated. That needs a search across the project. A test only needs to pin down that bind still receives the same PostActions instance that was passed to the constructor.